The self-update manager's transfer callbacks build a throwaway local string just to pass a fixed message to the logger. That adds clutter and static-analysis noise without meaning anything. The callbacks should read plainly, with logging output and behaviour left exactly as they are.

In SilentSelfUpdateManager, the anonymous listener's onFailure and the class's own onFailure and onSuccess overrides each assign a constant such as "onFailure: " to a local logMsg. The next line passes it to Logger.error or Logger.debug, and the variable is never used again. I am inlining the literal directly into the Logger call. Tag, level and text stay identical, so the log output does not change. Nothing else in these methods depends on logMsg: the following info.logInfo() calls, the responseCode handling and super.onFailure(info) are untouched.

InstallManager has the same pattern of redundant locals (url, apkPath, retry, maxRetry). It gets the same cleanup in the same pass so both classes stay consistent. There is no behaviour to pin down with a new test. Existing callback tests should pass unchanged, and a quick check that the same log lines still appear is enough.